The journey page's day tiles (Quran, Daily Quran Verse and the others) need to each show their own recognisable icon, and the journey test should fail if any two tiles end up drawing the same shape. A repeated or placeholder icon makes the tiles hard to tell apart at a glance.

Right now badgeOpensJourneyAndTickedFajrMarksTheDay opens the journey from the home screen badge. It checks that the "done today" text is absent and that the day's list sits on screen inside contentLayout. Then it ticks Fajr and confirms the check mark. Nothing looks at the tile icons, so if every tile drew the same glyph the test would still pass. The same gap is being closed for the account sheet and the verse reader's favourite star, using one shared shape comparison in Screens.

My plan is to walk JourneyV2Activity.tileIds and pull each tile's drawable with Screens.icon on journey.findViewById. I'll pass all of them to Screens.assertShapesDiffer as a Drawable array. Comparing rendered shapes is better than comparing resource ids, because two different resources can still draw alike. Rendering can throw, so the test method needs to declare throws Exception. The check belongs after the content is confirmed on screen, so every tile is already laid out. Tiles that share an icon are what this should catch.